Fixes coming from the network location stream have latitude and longitude swapped. A report for latitude 48.85, longitude 2.35 reaches the listener as 2.35, 48.85, which puts the phone in the wrong place. Listeners should receive the coordinates exactly as the stream reports them.

When a report for this phone arrives, the provider builds a PositionFix on the first report. On later reports it updates that same object in place through updatePosition. Both calls pass lat, then lon. The symptom points to PositionFix taking longitude first in both the constructor and updatePosition, though I still need to confirm that against its declaration. So the parsed values land in the wrong fields. I will swap the argument order at both call sites, so the first report and every later update agree. Reordering PositionFix's parameters instead would ripple into every other caller that already passes longitude first.

A test should use clearly distinct values such as 48.85 and 2.35 and assert getLatitude and getLongitude separately. Symmetric values like 1,1 would hide the bug. It should also check that a report for another tag's MAC produces no fix. Ideally it also sends a second report for this phone, to exercise the in-place update path.